Touching a letter on the index side bar in the recipient selection screen shows the letter in the overlay, but the test only checks that the adapter can map 'W' to a position. It should confirm the recipient list actually jumps to the first contact under that letter.

Right now the side bar test dispatches an ACTION_DOWN at the height of 'W' and asserts that indexText reads "W" and is visible. It then only asks the adapter for getPositionForSection('W') and expects 2. That checks a lookup table, not the behaviour a user sees. A side bar that shows the letter but never scrolls the list would still pass. I want the test to assert on recipientList itself, so it pins down that touching a letter moves the list to that section.

I check getSelectedItemPosition on recipientList and expect 2, the first 'W' recipient. Under the test runner the list has no real layout pass, so I probably need to measure and lay it out (320 by 480) before reading the selection. Otherwise a pending setSelection may not be applied yet. The activity code that handles the touch likely needs to call setSelection on the list, and that still needs a look. The R import in the test is unused, so I drop it.